The countdown progress view has three problems. It crashes when drawn before any countdown starts, or with a zero duration. Its background timer keeps running after the view leaves the screen. And a finished countdown leaves its timer thread alive. It should draw safely at any time, stop cleanly when detached, and free its timer once the countdown completes, so that screens using it don't leak threads or crash.

Right now `drawProgress` divides `remainingMillis` by `totalMillis` using `BigDecimal.divide`. The comment already warns that this throws `ArithmeticException` when `totalMillis` is zero. That is the state before any start call, and also after starting with a time of 0. The simplest fix is to skip drawing progress when `totalMillis` is 0. When the countdown finishes, the task calls its own `cancel()`. That only cancels the `TimerTask`. The `Timer` and its thread stay alive, idle. Nothing cancels the timer when the view is detached either, so it keeps ticking, posting invalidates and possibly firing `onComplete` for a view that is gone.

I'll cancel the whole `Timer` on completion instead. I won't go through the `countDownTimer` field to do it, because a later start or a detach may already have replaced or nulled that field. So I capture the new timer in a final local, and the task cancels exactly the timer that scheduled it. The misleading comment gets updated to match. In `onDetachedFromWindow` I cancel and null the field, the same way the start method already does. Tests should check three things. Drawing before start or with zero time does not crash. `onComplete` fires once and the timer stops afterwards. After detach, no further ticks or callbacks arrive.